Closing the timeline settings dialog, for example by tapping its title, also closes the section front's list behind it, so the user loses the timeline they were on. Closing the dialog should close only the dialog and leave the timeline loaded and visible.

Right now `showTimelineSettingsFragment` calls `fragment.show(getSupportFragmentManager(), tag)`. That commits the dialog without a back stack entry. The dialog probably closes itself by popping the back stack. With no entry of its own, that pop takes whatever is on top, which is the section front's list. The fix is to show it through a transaction: `beginTransaction().addToBackStack("TimelineSettingsFragment")` passed to `show(FragmentTransaction, tag)`. Then the dialog's own pop removes only the dialog. I could instead change the dialog to call `dismiss()` rather than pop. But putting it on the back stack also makes the system back key close the dialog first. A plain `dismiss()` on a back-stacked dialog should still pop its own entry, so both ways of closing stay consistent.

Separately, the timeline's merged list is wrong when returning to it. In `TimeLineHelper`, fresh sections that are not fetched need their cached content taken from `ContentTable`, or they drop out of the result. The test should tap the dialog's title and assert the fragment tagged "TimelineSettingsFragment" is gone. It should then check that `sfListView` is still shown and the merged titles are unchanged. Finally, after backdating the update times, it should switch to News and back and confirm the timeline keeps the same items.